Every findViewById call across the app's activities and adapters is wrapped in an explicit cast to TextView, Button, EditText, ImageView and similar. These casts are now redundant, so they add noise and trigger lint warnings. The calls should read cleanly without them, and the UI should behave exactly as before.

In the settings dialog I grab the message TextView and the two buttons from alertDialog with findViewById, casting each result before setting the mitra typeface on them. Since findViewById became generic, returning whatever View subtype the variable is declared as, the cast carries no information. The declared type already fixes the target. So I drop the casts and leave the declarations and the setTypeface calls alone. This is probably compile-only: the inferred type is the same as the old cast, and a wrong widget type would still fail at runtime the way the cast did. Null handling doesn't change, because findViewById still returns null if the dialog has no such id.

The same cleanup goes in PasswordActivity, SentenceActivity, AttachmentActivity, MenuAdapter, PayrollActivity and PreviewActivity, where the results go to fields or locals. In PayrollActivity I also drop a needless String.valueOf around PersianDate.toString. A field like preview works without a cast whatever View type it is declared as, since the declared type fixes the target. No new test is needed. A build plus a quick pass to confirm the dialog fonts still apply is enough.